Text values parsed from ICBC XML responses get corrupted when the parser delivers an element's text in several pieces. Interior whitespace at the split point disappears, so "a b" can come back as "ab". Values should keep their internal spaces and lose only the surrounding whitespace.

Right now `characters` appends each chunk to `currentString` after trimming that chunk on its own. SAX is free to split one text node across several `characters` calls. When a split falls on whitespace, the trim drops spaces that belong inside the value. The endElement branch then stores `currentString` into `vo` via `putStringValue` under `qName` unchanged. So a value like "a b" delivered as "a " and "b" is stored as "ab". The existing comment already admits this.

I'll append the raw chunks untouched and trim once when the element closes, before `putStringValue`. That keeps the trimming of leading and trailing whitespace and stops interior loss. Trimming per chunk with some kind of boundary guess would still be fragile. The null handling in both places stays as it is. A test should feed a value split across `characters` calls at a space, plus one with surrounding whitespace and newlines, and check the stored strings.